In the HgBenchmark test group, the theater tab reports back-to-top and bottom-bar visibility through the activity's errorVisible and loadingVisible flags, which mean something else entirely. These states should reach the main screen as their own signals, so the drag view can make room without triggering error or loading UI.

Today, when ABTestPresenter.isHgBenchmark() is true, TheaterFragment writes back-to-top visibility into mainViewModel.errorVisible and bottom-bar visibility into mainViewModel.loadingVisible. Otherwise it calls updateDragViewState(). Those two LiveData fields carry error and loading meaning, so overloading them probably affects whatever observes them for real error or loading state. MainViewModel now has dedicated fields, showBackTop and showShortcut, both starting false and documented as what the drag view makes room for. The fix is to point the two benchmark branches at those fields. I keep the non-benchmark path, updateDragViewState(), unchanged.

Whatever observes these values for the drag-view layout in the benchmark group has to move to showBackTop and showShortcut. That observer probably lives in the activity, and I still need to check it and any remaining readers of errorVisible and loadingVisible. A test should pin two things: in the benchmark group, toggling back-to-top or the bottom bar sets the matching new field, and errorVisible and loadingVisible are left untouched.